Several app classes import a helper from the push vendor's SDK package (com.heytap.mcssdk.utils.ApkInfoUtil). They use it for dp-to-px conversion, screen dimensions, the application context, cache directory paths and logging. App layout and image-loading code should not depend on a third-party push library for plain UI utilities. Those calls should come from the app's own utility layer instead, with sizing and loading behaviour left exactly as it is today.

In this adapter, the constructor computes item width as the width minus 20 dp, divided by three. The banner height is 20 dp plus that width. The bind path sets the banner's layout params to mWidth by mBannerHeight. It then asks ImageLoaderManager for an image 20 dp smaller in each direction. All the dp conversions go through ApkInfoUtil.dpToPx from the heytap mcssdk package. The arithmetic is fine. The problem is the dependency: a vendor push SDK's internal utility class is doing basic UI math.

The fix is to point every call site at an in-app helper, app.util.AppHelper, that exposes the same operations. That means dpToPx in its one-argument and context-taking forms, getScreenWidth, getScreenHeight, sApplication, getCachedDirPath and e. Keeping the signatures identical turns each file into a pure import-and-qualifier swap, with no expression reshaped. That matters because these adapters carry exact sizing and image-request sizes. I am not wrapping or re-implementing logic per call site, because the same calls appear in ClassifyRecyclerAdapter, BeShopkeeperDialog, ImageUploadService and ImageLoaderManager. One shared helper keeps them consistent.

AppHelper has to return the same values ApkInfoUtil does. That includes dpToPx rounding, and the application reference being set before ImageLoaderManager touches sApplication. Otherwise banner heights and the screen-width clamp in startLoad would shift, and that still needs a look. Every remaining ApkInfoUtil reference across the project needs replacing too. A test should pin down that for a given width and density, mBannerHeight and the requested image size match the previous values.